The generated binding classes for our layouts (the arranger section and separate layouts, task_configure and others) depend on a base type and a view lookup helper with unclear names, R1.a_2 and s3.f_2. Anyone reading or changing these classes cannot tell what contract they fulfil or what the lookup does, and they do not work with code that expects standard view bindings. The bindings should use the standard AndroidX view binding contract and child-view lookup. They must keep the same lookup order, the same missing-view reporting and the same failures for a wrong root or a wrong view class.

Today ArrangerSectionSquareBinding implements a_2, imported from R1, and its static bind method finds each child with f_2.k(rootView, viewId) from s3. The result is cast by hand to LinearLayout, ImageView, RelativeLayout, TextView or MySquareImageView. The lookups are nested in a fixed order: dir_bottom_holder, dir_check, dir_drag_handle, dir_drag_handle_wrapper, then a cast of the root itself to RelativeLayout, then dir_location through photo_cnt. Only when every lookup is non-null does it construct the binding, so the first missing id in that order is the one reported. The _all variant, ArrangerSeparateBinding and TaskConfigureBinding follow the same pattern.

The problem is not a wrong result. These classes are bound to an interface and a helper whose names say nothing, so their role is opaque and they do not fit the AndroidX ViewBinding contract that the rest of the Android world understands. I plan to make each class implement androidx.viewbinding.ViewBinding and replace every f_2.k call with ViewBindings.findChildViewById. I will do this across all the binding classes in one sweep, so no class is left on the old pair.

I am not wrapping f_2.k in a local helper or keeping a_2 as an alias that extends ViewBinding. Either would leave the unclear names in place and add a layer for no benefit. findChildViewById is generic in its return type, so the explicit casts such as (ImageView) and (MySquareImageView) become unnecessary. TaskConfigureBinding already assigns f_2.k results without casts, which suggests f_2.k was generic too. The swap is therefore mechanical. I will drop the casts in the arranger classes so all bindings read the same way.

Behaviour must stay the same, so the edge cases matter. A view found with the wrong class still throws ClassCastException, because the compiler inserts the cast at the assignment. It simply is no longer written out. The comment saying the failure happens "at its cast" is still broadly true. The root cast (RelativeLayout) rootView is not a lookup and stays explicit. A root of another class still fails there, after the first four lookups pass and before dir_location is checked. The nesting and the per-step viewId assignment stay as they are, so the reported id is still the first missing one in field order. I also need to check that findChildViewById searches the same scope f_2.k did, meaning children of rootView. If it does not, lookups could start finding or missing different views.

ViewBinding requires a getRoot method. The existing rootView accessor probably already satisfies whatever a_2 declared, but each class still needs a look to confirm the method signature matches the interface. The Javadoc in TaskConfigureBinding names f_2.k as the source of the null that stops bind, so that sentence has to name ViewBindings.findChildViewById instead. The androidx viewbinding artifact must be on the module's classpath. That needs a check, and so does whether anything outside these classes still refers to a_2 or f_2 before those can go.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the given root. It should delete one required id at a time and check that the error names the first missing id in field order. It should use a non-RelativeLayout root with the first four children present and expect ClassCastException. It should also replace a child with a view of a different class and expect ClassCastException rather than the missing-view error.